The Robolectric tests for the app each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView, reading the latest toast, looking up a verification code or user row in the fake backend, opening the next started screen, and waiting for a condition. Because the copies are near-identical and scattered across test classes, they drift and bloat every file. Tidy the staff sign-up test so that it relies on the shared test support instead of its own copies, and shorten the repeated province/city/district picker steps, while every test asserts exactly what it asserts today.

Today the staff sign-up test defines its own type, text, toast and code helpers. It also has a staffUser that scans the backend "user" table for a row with user_flag "2" and a matching mobile. Its next checks that the last started intent targets SimpleBackActivity and then builds that activity. Every wait is spelled TestSupport.waitFor. The same helpers are being pulled into TestSupport and used from the other test classes, such as the service request, estate info and staff data tests, so this file should drop its copies and statically import text, type, toast, code, waitFor and nextScreen from there.

I keep next as a one-line wrapper over nextScreen(from, SimpleBackActivity.class), because the file calls it in many places and the name reads well. Before removing the local version, I should confirm that nextScreen still asserts the intent is non-null, checks the component class, and builds the activity with setup(). Otherwise the test quietly loses an assertion. staffUser becomes a thin call to TestSupport.user("2", mobile). That keeps the flag "2" visible here, where it belongs to the staff meaning, instead of putting a staff-only lookup into the shared class. The local toast read either the toast's own view or the R.id.textView child, because ToastUtils shows toasts in a custom view. The shared toast must do the same, or the "注册成功，您可以登录啦" check will start failing.

The picker code has its own duplication. pick and listed each loop over the adapter and compare tv_list1_text. I pull that loop into a private position(lv, row) that returns the index or -1. listed becomes position >= 0, and pick clicks at that index. pick still calls waitFor on listed first, so position only runs once the row is there, and the -1 case cannot reach performItemClick. The province, city and district steps are three pairs of next followed by pick. I fold them into pickAll(from, rows...), which moves to the next page and picks a row for each entry, then returns the last page as a SimpleBackActivity. The company page is then next of that result. That keeps the same order of screens: the click on pp_perfect_province opens the province picker, and each pick opens the following one.

I considered moving list, position and pick into TestSupport too. But the shared list seems to serve other layouts, and the item_list1 row id is specific to these picker pages. So position, pick and pickAll stay local here. Only the generic pieces go shared.

Edge cases: the cast in pickAll is safe only if rows is non-empty, because with no rows it would return from itself. The single caller always passes three rows, so that is fine. pickAll also calls next before each pick, so it assumes the caller has already clicked the trigger, which the test does. Removing the local helpers leaves the EditText, Toast and ShadowToast imports unused, so those go. List and the backend store are still used by the company lookup further down.

For verification, the tests themselves are the check. The sign-up flow must still assert that the code arrives and that the stored user id equals the property_register_user_id preference. The company flow must still assert page 165 after the three picks, the company and estate names carried back, the saved customer_mobile of "02788886666", and the final toast with the login activity started. If any of these change behaviour, the shared helpers differ from the ones I am removing.